The seek-bar listener for the dimmers has parameter names that mislead readers: `setBar`, `leve` and `set` say nothing about their role. The comment built on them does not explain itself either. Rename them so the code reads clearly, with behaviour unchanged. The wider cleanup touches several related classes.

In `onProgressChanged` the parameters are named `setBar`, `leve` and `set`. The boolean is really the "changed by the user" flag that the SeekBar callback passes. The int is the new level. The comment says code-driven changes, where `set` is false, neither update the label nor mark a change. That only makes sense if you already know what `set` means. I rename the parameters to `seekBar`, `level` and `fromUser`; `seekBar` and `fromUser` match the platform's own naming. I also update the comment to use `fromUser`, and rename `setBar` in `onStartTrackingTouch` for consistency.

This is a pure rename. The branch on `seekBar.getId()` picking the dimmer 2 or dimmer 1 label stays the same, and so do the "%d%%" text, the `progress` assignment and the `changed` flag. Sibling classes get the same kind of cleanup, for example `getRoomIndex` becoming `getDeviceIndex` and byte-named locals becoming descriptive ones. I probably need to check that every caller of the renamed static compiles. A test should show that the label and `changed` update only when `fromUser` is true.